The tree tag produces broken HTML in a few places. The outer tree element gets two class attributes, so the configured CSS class is ignored or the markup is invalid. Node title text with quotes or markup breaks the title attribute. Cloned tags share the same theme-image cache with the original. Trees should render valid markup and clones should be independent.

In the tree-opening render, the code writes `<div class='tree'` and then appends a second ` class=` with either `tree.getCssClass()` or `DEFAULT_NORMAL_CLASS`, unquoted. Browsers keep only the first class attribute, so the custom class is lost. I'll emit a single quoted class attribute whose value is "tree" plus a space and the chosen class, closed with `'>`. For node anchors, `getNodeAltText` goes straight into `title='...'`, so an apostrophe in a node label ends the attribute early. I'll pass it through the attribute-escaping helper, `escapeAttribute`. I still need to check that it exists and escapes single quotes, since the attribute uses them.

`clone()` only calls `super.clone()`, which is shallow. That means `m_themeImageUrls` is one map shared between the tag and its clone, which is used for the iframe render. I'll give the clone a fresh `HashMap` copied from the original, so entries cached by one after cloning never show up in the other. Tests should check that the rendered div has exactly one class attribute containing both names, that a label with `'` comes out escaped in the title, and that changing the clone's cache leaves the original's unchanged.